The JSON body editing code uses misleading names. The body validator is called like a key-name parser, the body parameter is called a new name, and the comment describes the branches backwards. Directory parameters also go by several unrelated names. I want names and comments that match what the code does, with no change in behaviour.

Today `editJsonBody(newName)` calls `KeyNameParser.parse`. That function returns an error message when the text is not JSON, and null when it is JSON or blank. So non-JSON text goes into `fallbackText` and leaves `rawBody` alone, while JSON or blank text clears `fallbackText` and becomes the body. The comment says the opposite ("Parseable text goes to fallbackText"), and it calls the body a label. `scopedText` feeds `fallbackText` through the same call and returns the error message only when `bodyType` is `BodyKind.Json`. The cause is names that don't describe the code, not broken logic.

I'll rename the validator to `JsonBodyValidator.validate` and the tree parser to `JsonTree`, rename the parameter to `body`, and rewrite the comment so it matches the branches. The directory parameters in `ItemStore`, `ProfileSelector`, `AppPaths.dirFor` and `createConfigStore` all become `projectDir`. Every caller of the old names elsewhere in the project still needs a look. Tests should confirm behaviour is unchanged. Invalid JSON keeps `rawBody` and surfaces the error through `scopedText` for Json bodies only. Valid JSON replaces `rawBody` and clears the error. Blank text counts as valid.